Several names in the comment logic are misleading. The video comment methods call their parameters article ids or article content even though they take a video id or a VideoInfo. A temporary result object also has the vague name result2. Readers can mistake these video paths for article paths. The names should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In CommentLogic, getVideoCommentList takes a String called articleId and passes it to getCommentList with the "video" type. commentVideo takes a VideoInfo called articleContent and sends its vid through comment with "video". The comment there says the vid goes under the same article_id key articles use, and that is easy to misread when the local names also say "article". In the callback that rebuilds a Result with only errorCode, the variable is called result2. The code works. Only the names mislead, so I rename them to videoId, videoInfo and codeResult. I leave the shared getCommentList and comment helpers and the request keys alone, because changing the wire format is out of scope.

Renaming parameters does not change any Java signature, so callers need no edits. I keep the log text as is, including the "开始评论文章" message in commentVideo. The same kind of cleanup fits related code: VideoLogic.getShareInfo's id, LiveLogic's result1, CollectLogic's rs, the header map in ResultCallback.afterRequest, and the MagazineLogic list variable. No new test is needed. Existing behaviour, such as only errorCode being copied into codeResult, should stay exactly the same.